The table header lambda reads the label resource id and the cell weight straight off the fields of each Pair, `pair.first` and `pair.second`. Several other places in the project read Kotlin value classes and data holders the same way. The header should read both values through the Pair's public accessors, so it builds against the Pair API as exposed. Header text and cell weights should come out exactly as they do now.

In the header loop, each entry of `items` is cast to a Pair. The cell weight comes from `((Number) pair.second).floatValue()` and feeds `row.weight`. The label comes from `((Number) pair.first).intValue()`, which goes to `stringResource`, and from there into `TaskScheduler.text` with text size `rowHeight * 0.52F`. The trouble is that the code reaches into the Pair's fields instead of its properties. From Java, a Kotlin Pair is read through `getFirst()` and `getSecond()`, so the direct field access is probably what fails to compile. I switch those two reads to the getters. I keep the `Number` casts and their conversions as they are, so a non-numeric entry still throws `ClassCastException` the same way it does now.

The same pattern appears elsewhere. `RefreshContent` and `UiActionRunner` read Pair halves directly. `Offset.packedValue`, `Dp.value`, and `TextFieldValue.annotatedString.text` are used as fields. These all move to their accessors as well. Those sites also need their own compile check. A useful test renders the header with a few (resource id, weight) pairs and asserts two things: each cell shows the resolved string, and each cell's width is proportional to its weight.